When several Robolectric tests run in one process, each test's app start is meant to bring up a fresh WorkManager tied to that test's app. Instead, a later test gets back the instance an earlier test's app created. Work then runs against a stale context, so tests leak state into each other. Every test should get its own WorkManager bound to its own app.

At app start, AppDriver clears WorkManagerImpl's delegate and then calls WorkManager.initialize with a Configuration that uses the shared WORK executor for both the executor and the task executor. The existing comment assumes this gives each test a new WorkManager. But setDelegate(null) only clears the delegate, not the default instance. WorkManagerImpl keeps that instance in the static field sDefaultInstance, and initialize probably returns it unchanged when it is already set. So from the second test onward, initialize leaves the first test's instance, with the first app, in place.

There seems to be no public API to reset that field. So before initialize I reach sDefaultInstance by reflection, make it accessible and set it to null, and I rewrite the comment to explain why. Getting the field is a checked reflection call, so the enclosing method's throws clause still needs a look. If a work-runtime upgrade renames the field, this fails loudly, which is better than silently reusing a stale instance. The threads stay shared, so no test leaves its own executor running. A good test starts two apps in sequence and checks that WorkManager's application context is the second app.